Big-endian integer reading and writing is hand-rolled in many places across the media code: the H.264 SEI message handling, the AVCC and parameter-set parsing, the fMP4 atom detail parser, RTP sequence parsing, and the transport stream CRC writing. Each copy has its own loop and masking, which makes them easy to get subtly wrong and tedious to review. The shared buffer utility should be the one place for this. Behaviour must not change, and helpers or methods that nothing uses should go.

In the SEI message class, the parser for an AVC video packet walks NAL units. At each step it reads an nalLen-byte big-endian length with a private readLen loop that shifts left by 8 and ORs in each masked byte. The rebuild path writes lengths back with a private writeLen that emits the length from the most significant byte down. toNAL writes each message's payload type and payload size in SEI form. Each value gets a 0xFF byte for every 255 it holds, then the remainder. That loop is written out twice, once for the type and once for the size. There is also a removeMessage method, which I plan to drop as unused. I still need to grep the project to confirm nothing calls it.

The cause is duplication. The same length reader is copied here, in H264Utils.lengthsParseToEnd, in AtomDetailParser.read, and in the RTP sequence code. BufferUtils.byteArrayToInt is the existing shared version, so readLen becomes calls to it. writeLen is specific to H.264 length prefixes, so I move it to H264Utils as a package-private static and call H264Utils.writeLen from here. I don't want a second private copy. The two 0xFF runs collapse into one small writeValue helper. I considered writing the payload straight from a message method, but the encoding depends only on the integer, so a static helper on an int is simpler. Computing len before writing the type is harmless, because nothing is written until both values are known.

The edge cases are the ones to watch. byteArrayToInt has to behave exactly like readLen for nalLen values of 1, 2 and 4. With 4 bytes, a high bit set gives a negative int, and the existing l <= 0 guard still rejects it. I should check that byteArrayToInt masks each byte the same way. For writeValue, exactly 255 must give 0xFF followed by 0x00. A value of 0 gives a single 0x00, and 254 gives 0xFE.

Tests should round-trip an AVC packet with SEI messages through parse and rebuild for nalLen 1, 2 and 4. They should check the payload type and size encodings at 0, 254, 255, 256 and 510. They should also check that a packet whose length field overruns the buffer stops parsing exactly as it does today.